The checkout step shows the shipping rows and a bare total, but no summary of the order under them. Shoppers cannot see the product total, each selected delivery type's fee, what they still need to spend for free shipping, or coupon and promotion discounts. We want that breakdown and the total to pay shown on the checkout step.

Right now a DeliveryTypeList only carries its selection state, booking flag and whether it combines fees. The summary under the shipping rows needs more for each selected delivery type. It needs the fee type (a FeeTypeDef value), whether the cart reaches the free-shipping amount, the shipping coupon's discount on that type's fee, and a hint string such as "NT$ 60" for the amount still missing. The cart already calculates these, so the model should just carry them with getters. I would rather not recompute them in the view from shipping profiles.

For edge cases, the coupon discount should default to zero, not null, so the summary can add it up without checks. The hint stays null when nothing is missing, and the view must hide the line in that case. On the same theme, DisplayShippingType gets a zero totalFee and a zero promotion discount by default. ShoppingCartData now holds the selected type as a DisplayShippingType. A test should confirm that home delivery's fee and its free-shipping hint appear, along with the product total and the total to pay.